The answer-parsing code in RestRequest builds the "nine empty strings" placeholder in more than one place with copy-pasted loops, and it resets the shared static referenceIndex both before and after handling a reference question. That makes the parsing harder to read and easy to get out of step. The aim is a tidier version with exactly the same parsed answers: one place defines a blank answer, and one clear reset explains why references start at slot 0.

Right now a blank answer is built by hand in two spots. One is the branch for an object answer that is not a reference array. The other is the branch where the answer is missing or null, which also logs answer[0] and puts the array into myData under "answer". Both make a String[9] and fill every slot with "". I want one small private static method that returns a fresh array each time, and both branches will call it. It has to return a new array on every call, not a shared constant, because the arrays go into the addresses list and into the Bundle, and a shared array could be changed later by whoever reads them.

For references, referenceIndex is static and shared by all requests. The code sets it to 0 just before the loop over jsonArray and again just after it. The reset at the start already guarantees that every reference question fills allans from slot 0. So I will keep that one, move the explaining comment next to it, and drop the one at the end. One thing still needs a look: whether any other code reads referenceIndex between questions and expects it to be 0. If it does, dropping the trailing reset would change what that code sees. A test should parse a payload with two reference questions in a row, plus missing and empty answers, and check that each gives nine slots in the same order as before and that blank answers are nine "" strings.